The DXI chart test reads the chart's data by reaching into LineChart's private "mData" field with reflection. That check breaks if the chart library renames or moves the field. The test should get the chart's loaded data through the library's own public API, so it only depends on supported behaviour.

Right now the test finds the visible page fragment and its line_chart. It waits with Ui.idleUntil until ReflectionHelpers.getField(chart, "mData") is non-null with an x-value count above zero. Then it reads that same field again to get the LineData, and checks getXValCount against days[i] and the dataset labels. The field name is a string literal, so nothing checks it at compile time, and there is a cast in the wait condition. LineChart exposes getData(), which probably returns that same LineData, so I can call it in both the wait condition and the read. That drops the ReflectionHelpers import from this file. The new AppStateTest still uses ReflectionHelpers for attachBaseContext, where there is no public route.

The assertions stay as they are. The test should still pin down that each period tab shows days[i] x values and the expected dataset names once the data has loaded. I should confirm that getData() is generic enough to return LineData with no cast in this library version.